The overlay service is hard to read and review because its colours are written as negative hex literals, the alarm tone is a bare number, the stream read buffer size is a bare number, and the settings worker keeps a redundant alias for the service. Nobody can tell at a glance which colour or tone is used. I want this code to state its colours, tone and buffer size in readable form, without changing how the overlay looks or sounds or how settings are fetched. This is part of a wider cleanup that also removes hard-coded strings from the activity and the wake receiver.

Right now the timer styling in the countdown update code sets colours with values like -0x1, -0x1AC6CB, -0x1133E3E4 and -0x14C5. These are signed ARGB ints, so a reader has to do two's-complement arithmetic to see what they are. The beep loop calls startTone(93, 600), and both HTTP readers wrap the input stream in a BufferedReader sized 8192. None of these are wrong, but none of them say what they mean, and the colour values especially invite mistakes when someone later tweaks a shade.

I will rewrite each colour as its unsigned ARGB hex literal with toInt(), and use Color.WHITE for -0x1, which means importing android.graphics.Color. I checked every conversion by hand. -0x1AC6CB is 0xFFE53935, -0x1133E3E4 is 0xEECC1C1C, -0x14C5 is 0xFFFFEB3B, -0xE8BC is 0xFFFF1744, -0x48E3E4 is 0xFFB71C1C and -0x11750000 is 0xEE8B0000. The alpha bytes have to be kept exactly. The two flash backgrounds of 0xEE alpha are slightly translucent, and dropping that would change the look. I chose hex plus toInt() over a named constant per colour because the hex form is what designers use. Colour resources would be another option, but they would move the values away from the branching logic that gives them meaning.

Tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I will use that constant. For the buffers, Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is the same 8192, so both readers keep their current size and just stop repeating a magic number.

In the settings fetch thread, the code does `val ctx = this` and then calls ctx.getString and OverlayTask(0, ctx). The lambda passed to thread is a plain lambda with no receiver, so `this` inside it already refers to the service. The alias adds nothing. I will drop it and call getString directly and post OverlayTask(0, this). The thing to watch is that nothing in that block runs under a scope function that rebinds `this`. The edit on sharedPreferences is a builder chain, not an apply block, so getString still resolves to the service. The later OverlayTask post stays outside the try, so it still runs after every outcome, as the comment promises.

The other parts of this cleanup change MainActivity and ScreenWakeReceiver to use OverlayService.ACTION_RECONNECT_WEBSOCKET and the KEY_ constants in place of literal strings. That only works if the constant's value matches what the service's intent handling compares against. Before relying on it, I still need to check that the constant exists on the companion object, is visible to Java, and equals the string the receivers used to send. The same goes for KEY_VENUE_TIMEZONE, KEY_TABLE_NAME and the other keys, which must equal the old literals or stored prefs will stop being read.

A useful test is a small unit check that pins each new colour int against the old signed literal, for example that 0xFFE53935.toInt() equals -0x1AC6CB, and so on for all of them. The same check should assert that TONE_CDMA_ALERT_CALL_GUARD equals 93 and that DEFAULT_BUFFER_SIZE equals 8192. On the integration side, a reconnect intent sent through the new action constant should still trigger the service's reconnect path, and a settings fetch that fails or returns success=false should still post the overlay task.